The companion request handler uses misleading type names: its socket is a Socket2, change messages are wrapped in HttpResponse2, and app entries are BoolRequest. None of these names say what the values are. Give them names that describe their roles, so the phone-facing code can be read and maintained.

Today CompanionRequestHandler takes a Socket2, which CompanionViewModel implements. When the phone applies a change with a non-empty message, the handler sends an HttpResponse2 wrapping that message. The message is not an HTTP response at all; it is a notice for the television and other listeners. buildView takes its apps as List<BoolRequest>, and AppContainer produces those by mapping raw Request objects. Each name hides the real role. I will give each role a narrow type: a NoticeSink interface with a single send method, a ChangeNotice holding the message, and a CompanionAppEntry carrying the component, the label and the hidden flag, built from an InstalledApp.

The behaviour must stay the same. An empty message still sends nothing, and the caller still gets an ok reply. CompanionViewModel has to implement NoticeSink in place of Socket2. AppContainer's settings flow has to map InstalledApp to CompanionAppEntry, and SearchUiState's app list moves to InstalledApp as well. Any other users of the old types probably need to be checked too. A test should confirm three things: the sink receives a ChangeNotice whose toString is the message, nothing is sent for an empty message, and buildView still reads each app's label and hidden state.